The join-info dialog theme for other BUs uses naming that repeats its context. The privilege list theme's fonts and colours all carry an "item" prefix, and its list is called "privilegeItems". Each privilege item's element ID is called "iconElementId", but it identifies the whole item view (for example "view_oneRegPrivileges_item01_k11"), not only the icon. The K11 and New World Club themes should use the shorter, more accurate names. The visible dialog must stay exactly the same: same text, fonts, colours, icons and element IDs.

The factory builds two themes, one for K11 and one for New World Club. Each sets the header image, icon, club title and description. Each also sets a `OneLoginRegisterOtherBuJoinInfoFragmentDialogPrivilegeListTheme` through `itemTitleFont`, `itemTitleFontColor`, `itemDescriptionFont`, `itemDescriptionFontColor` and `privilegeItems`. That list holds four `OneLoginRegisterOtherBuJoinInfoFragmentDialogPrivilegeItem` entries, each with an icon, a title, a description and an `iconElementId`. Every string is fetched with `getAppString(id = "...")`.

The naming is the problem. Inside a type already called a privilege list theme, "item" and "privilege" add nothing. `iconElementId` is misleading, because the values are item-level IDs such as `view_oneRegPrivileges_item03_nwc` and not icon IDs. I am moving these call sites to `titleFont`, `titleFontColor`, `descriptionFont`, `descriptionFontColor`, `items` and `elementId`. The same kind of tidy-up appears in the related emitters, where the success results now take a plain `response` argument.

For the string lookups I am dropping the `id =` label and passing the key positionally. That matches how `AssetFile.Image` is already called in the same blocks. It also means these call sites no longer depend on what `getAppString`'s parameter happens to be called. I still need to check that `getAppString` takes the key as its first parameter, so the positional call resolves to the same overload.

I considered keeping the old names alongside the new ones as deprecated properties or secondary constructors. For small data classes that only exist to carry theme values, that doubles the surface for little gain. The factory and the fragment that reads the theme are probably the only users, so a straight rename is cleaner. Before relying on that, I still need to search the project for every construction and read of these two classes. That includes the dialog fragment or adapter that binds `itemTitleFont`, `privilegeItems` and `iconElementId`, and any preview or test fixtures. All of them have to move to the new names in the same step, or the build breaks.

Nothing about the values changes. Both BUs keep the same fonts (Style2.heading4 for titles, Style1.body2 for descriptions) and the same colour resources. They keep the same string keys, the same asset names and the same four items in the same order. The element IDs are identical strings, only passed under a new parameter name. That matters because UI automation probably locates the privilege rows by these IDs. The one risk is the binding side: if the consumer used `iconElementId` to tag the icon view specifically, renaming it to `elementId` should not quietly move the tag onto a different view. I need to look at where it is applied and keep it on the same view as before.

A test should build the theme for each BU and assert that the privilege list carries the expected title and description fonts and colours. It should check that the four items appear in order with the expected string keys and `elementId` values, and that each element ID ends up on the same view as it did before the rename.